LearningBaseFragment and its subclasses no longer build against the current shared UI and view-model APIs. The offline alert handler's constructor parameters have different names now, and fragments in other packages need to start coroutines tied to the view lifecycle. Both need fixing so the learning screens compile and behave as before.

Today LearningBaseFragment builds its CommonDialogOfflineAlertHandler with the named arguments showForLessonNavScreen and onDismiss. The handler now takes showOnConnectivityLost and onCancelHandler, so these names no longer resolve. I'll rename them and keep the same values: false for the flag, and a cancel callback that still calls commonViewModel.cancelIdleTimer(). HomeFragment and MainFragment have the same problem. HomeFragment also needs onShowAlert and isUserCancelable, and both should drop the NetworkAwareFragment qualifier. Their accessor-style calls, such as setCallback, getSelectedChild and getCommonViewModel, become property access.

viewLifecycleLaunch is protected today. I'm making it public instead of adding a wrapper, because the call sites in the other fragments, and probably the new menu fragment, are meant to call it directly. Its signature and its onError handling stay the same. A quick check should confirm that a lost connection still does not show the alert on these screens, and that dismissing the alert still cancels the idle timer.